The sync-all button's icon lambdas do not compile or link correctly. Their Function2 entry point is named `s` instead of the `invoke` that the interface requires. The icon getters' results also do not match the declared `ImageVector` type. Both icons should build and render as before.

At present SyncAllIconAlt implements Function2 but overrides a method called `s(Object, Object)`. That method does not satisfy the interface's `invoke(Object, Object)`, so the generic bridge that unpacks the Composer and the int and calls the typed `invoke` is never reached through the interface. The fix is to rename the bridge to `invoke`. I keep its body unchanged: it casts p1 to Composer, calls `intValue()` on p2, and returns `Unit.INSTANCE`. The call to `RefreshIcon.getRefreshFilled32()` probably returns a less specific type than `ImageVector`, so I add an explicit cast rather than change the getter.

SyncAllIcon has the same two faults with `CancelIcons.getCancelFilled32()`, so it gets the same treatment. SyncAllButtonKt needs matching type fixes where it reads these singletons through `SyncAllButtonSingletons.instance` and passes them to `tooltipContainer`. A test should check that invoking each singleton through Function2 composes its icon and returns Unit.